The environment monitor project screen crashes when the server sends fewer than five days of weather data, or none at all. It should still open and show whatever forecast days it has. When there are no days, the headline temperature range and weather text should be left alone, and the update time should still be set.

Right now the data-binding method always passes `data.weathers.subList(0,5)` to `weatherAdapter`. It then reads `data.weathers.get(0)` to fill `tvWeatherNumber` with the low~high range and `tvWeatherStart` with the weather text. If the list has fewer than five entries, `subList` throws. If the list is empty, `get(0)` throws too. Either way, binding fails before `tvTime` gets its update time. The comment says five days fill one row of the 5-column grid, so five stays the cap. It just can't be assumed.

I'll cap the sublist at `Math.min(5, data.weathers.size())`. That keeps the grid at no more than one row and shows a shorter row when there are fewer days. I'll guard the two headline setters with an emptiness check. I won't bail out of the whole method early, because the time label should still update. A null `weathers` list would still crash, and I haven't handled that here. Tests should cover lists of size 0, 3, 5 and 7.